Opening a local album other than All Photos or Camera in the photos page shows the wrong photos, or none. The page should list exactly the photos of the folder the user picked, the same as the built-in albums do.

In LocalPhotosPage the album branch handles ALL_PHOTOS and CAMERA with dedicated repository queries. Every other album goes to searchPhotosByPath, but it passes albumId.name. For user folders, name is probably a display label, while the path lookup needs the identifier that marks the folder. So the query matches nothing, or the wrong folder. The fix is to pass albumId.id, which probably holds the folder key. I should still confirm what LocalAlbumId.id actually contains for folder albums and what searchPhotosByPath expects.

I'm keeping the existing structure, repository calls and live-data re-processing unchanged. Other callers that pass albumId.name into path-based searches deserve a check too. A test should open a custom folder album whose display name differs from its identifier and assert that exactly that folder's photos load. It should also assert that ALL_PHOTOS and CAMERA behave as before.